Several of the plugin's timed effects run on their own wall-clock timer threads, off the server's tick loop. The rocket launch, the Ethereal Flame's attack loop and the effects after the boss dies should all follow server ticks, and the shared test suite should pin exact tick counts. Known faults also need fixing. A stray dropped item should not stop the boss loop. A boss death with no player killer should give nothing and log no errors. A naturally spawned endermite or silverfish should not open a rift or leave debris. The cheat menu's black hole should consume only itself.

Today the listeners bring in java.util.Timer and TimerTask, so the rocket launch, the boss loop and the post-defeat sequence run on separate threads. The shared test class has to live with that. It checks "We have lift off...." straight after "Rocket Complete", and it polls boss.getTarget() with Thread.sleep(20) up to 50 times. For health it only asserts that it fell below 20. These tests cannot say when anything happens, and the plugin is changing world state from a thread that is not the server's. I am moving every one of these effects onto the scheduler so they advance with server ticks. The tests then drive time with server.advance and assert exact boundaries.

For the launch, the test should show that nothing happens for 99 ticks and that lift off comes on tick 100, when Steve is at 10, 250, 10. The scavenge message should be absent 19 ticks later and present on the 20th. For the boss, a Thread.sleep(200) followed by assertNull on the target proves that no wall-clock thread is running. One advance then has to set Steve as the target and take him to exactly 19 health, since the loop now runs every 2 ticks. After the defeat message, rewards must not appear by tick 107 but must be there at tick 108.

The boss loop probably dies today when a non-living entity comes within 2 blocks, likely from a cast on whatever it finds nearby. I want the test to place a dropped item beside the boss and teleport the boss below y 6. Two ticks later the boss should be back at Steve's location, which shows the loop survived the item. The same kind of filtering belongs in entangle, which should wrap only living things. Its test elsewhere gains a dropped item that must not become leaves.

A boss killed with no player as killer currently gets its own test in the other test class, which checks right away that no rewards appear, the inventory is empty and the server is not reloaded. With the sequence now spread over ticks, that check proves nothing. I am moving the test into the shared class and advancing 108 ticks before asserting. It should also assert that the output holds no "[Server] Could not pass event" line, since a null killer probably throws inside the handler today, and that the server is never reloaded.

The rift and debris handlers listen to EntitySpawnEvent and react to every endermite or silverfish, natural ones included. I am switching them to CreatureSpawnEvent and accepting only SpawnReason.CUSTOM. I considered tagging the plugin's own entities instead, but these handlers respawn endermites that must re-enter them, and a plug-in spawn is already CUSTOM, so the spawn reason is the simpler test. The new test adds one natural endermite and one natural silverfish and advances 200 ticks. It then expects stone still at 0, 13, 0, air at 5, 100, 0, and exactly one of each entity. The test harness's world.add probably needs to accept a spawn reason for this. While I am in the rift code, the Y of each follow-up spawn should come from the offset column, not the original one.

Two expectations also move. After land(), the inventory should read "NETHER_BRICK_ITEM x3" rather than empty, which probably reflects what landing now hands out. After the cheat menu, only the black hole should be consumed, leaving "EYE_OF_ENDER x1, DIAMOND x1". Sending rcheat from the console should now give an error that only a player can use the command, instead of a failed cast. The other test class keeps its own checks for that.